The balloon walkthrough service builds its presenters by hand. Its dependencies, the article and user repositories, therefore have to be wired manually outside the app's dependency graph. We want the balloon service to get its presenters through Hilt, the same way the other services do, so wiring stays consistent and the presenters can be swapped or faked in tests.

The Hilt service component currently implements the generated injectors for the favorite-game sync job, the FCM message receiver and the news widget service, but not for any balloon service. BalloonPresenter and BalloonPresenter2 take ArticleRepository and UserRepository through plain constructors. Hilt cannot construct them, so the service presumably creates them itself. I'll give both presenters @Inject constructors. BalloonService then needs to be an Android entry point with injected fields, and the service component must also extend BalloonService_GeneratedInjector so it can inject that service. A hand-written factory or a service locator would also work, but the other services already go through Hilt, so that path fits best.

Since the presenters stay unscoped, each injection site gets a fresh instance. That is probably fine for a single service. BalloonPresenter's note that attachView must run before any fetch result arrives still applies, so the service must keep that order after moving to field injection. I still need to check that ArticleRepository and UserRepository have bindings visible to the service component. A test should confirm that the service starts with both presenters injected and non-null.